The controller that drives the little-friends SVGA animations plays each animation's sound through a private helper whose name carries a stray "2" suffix. That suffix suggests an older or alternate variant exists and makes readers wonder which one to use. The helper should have a plain, unsuffixed name, with every caller updated and sound playback behaving exactly as it does now.

Right now, when an animation reaches its start frame, the controller calls svgaImageView.stepToFrame and then, if currentAnimation.getSoundName() is non-empty, calls playSound2. This happens in three places: the reset path that also clears needsReset, and two runnables that restart the current animation. playSound2 returns early when powerManager.isScreenOn() is false, checks whether the container is GONE, and, according to its doc comment, keeps each played id so a reset or stopAndHide can stop it. None of that logic needs to change. The only issue is the name, which implies a first version that readers will look for and not find.

I rename the method to playSound and update all three call sites in the same pass, rather than adding a delegating alias, which would just keep two names for one thing. The method is private, so no outside callers should exist, but I still need to check that nothing else in the class is already called playSound with the same String parameter, since that would cause a clash. A test only has to confirm that the class compiles and that sounds still play, or are skipped, under the same conditions as before.